When taking photos on the capture screen, the system may recreate the screen while the camera app is open, for example on rotation or under memory pressure. When the user comes back, the photo they just took is not added, and photos taken earlier in the same session can be lost too. The capture screen should come back with every photo taken so far, in order, including the one whose camera result arrives after the recreation. Otherwise surveyors silently lose field photos.

The capture screen keeps its state in plain fields. _trackPhotoPathTemp holds the file path handed to the camera for the shot in progress, and _photoList collects the accepted photos. When the result for request code 1325 comes back with RESULT_OK, the path in _trackPhotoPathTemp is probably appended to _photoList. If the activity is destroyed and rebuilt while the camera is in front, both fields probably start empty in the new instance. The pending path is then unknown when the result arrives, and the earlier photos are gone. The likely cure is to put both values into the saved instance state and read them back on creation, alongside the lat/lng extras the screen already gets from its intent. I want to check how Activity_Capture builds its state in onCreate first, so the restore does not get overwritten by initialisation that runs afterwards.

Edge cases matter here. The first shot goes through with no recreation, so the list must already hold one entry before the rebuild. The second shot's temp path must survive so that its result still lands. The file written by the camera has to exist and be non-empty, since the result handler may well check this before accepting a photo. Photos must keep their order.

The test should pin this end to end. It starts from the launcher, opens the capture screen with KEY_LAT and KEY_LNG, and clicks fabCapturing twice. On the second shot it calls recreate() before delivering the result. For each shot it writes 2048 bytes to the recorded path, delivers the result, and idles. It then asserts that _photoList equals both paths in the order they were taken.